In the app routing list, each row's enabled state comes from a local that is always true, combined with a conditional expression. This reads as if some per-app condition could disable a row, which is misleading. Rows should simply be disabled exactly when routing mode is ALL, and enabled otherwise, with the code saying so plainly.

While binding a row, the code sets a local `enabled` to true and then sets `row.isEnabled` to false when `config.mode` is `AppRouting.Mode.ALL`, and to `enabled` otherwise. Because `enabled` never varies, the result is just "not ALL mode". The local is probably left over from a per-app check that no longer exists. Either way, it suggests a second condition that isn't really there. I'll drop the local and assign `config.mode != AppRouting.Mode.ALL` directly. The behavior stays identical, and the next line still mirrors `row.isEnabled` onto the checkbox.

I'm not reintroducing any per-app enable logic, because nothing here computes one. A test should pin down two things. In ALL mode, both the row and its checkbox are disabled. In every other mode, both are enabled, regardless of whether the app is selected. The recycled-row state jump stays unchanged.